When I choose a different debug hardware in the launch configuration dialog, the tab does not end up with that hardware's defaults the way a new configuration of it would. Pressing Apply then saves wrong values, such as the connection timeout or server parameters. Choosing hardware or a device in the dialog should give exactly the defaults a fresh configuration gets, and Apply should save those.

Today hardwareSelected shows the chosen hardware's page, sets up the device combo and calls hardware.debuggerChanged(). deviceSelected passes the combo text to setSelectedDevice. While these fill the hardware's controls, each control change probably reaches updateLaunchConfigurationDialog, through subPageChanged or the controls' own listeners. The dialog probably reacts to that by applying the tab to the working copy and refreshing. So it sees a half-filled page, and that partial state likely leaks into what is kept and saved. Each method already ends with one updateLaunchConfigurationDialog call, so the intermediate calls are not needed.

I will add a boolean field that is set during the fill, and override updateLaunchConfigurationDialog so it does nothing while the field is set. Guarding the one entry point covers every path from the sub-pages without touching each listener. Turning listeners off would spread the change into every hardware class. The flag is a plain boolean, not a counter, so I still need to check that neither method runs inside the other. If one did, the inner one would clear the flag too early. A test should open the dialog on an RL78 E1 configuration and choose ARM E2. After Apply, it should check the saved device id, a connection timeout of 120, and a serverParam equal to that of a new E2 configuration for the same device.